Our screen tests only check that every scene settings screen shows its switches. Nothing checks what happens when a user actually flips one. The case I care about is a channel switch on a screen such as the video service settings. Its parent business is already on, but the channel itself is off. When the user turns that channel on, the new state must be stored so it survives a reload. Please add a Robolectric test that fails if that toggle is not saved. A regression here would silently drop user choices.

The existing test in this class walks the scene settings screens and asserts each has a switch row. It never touches the toggle path. ChannelSwitchSettingActivity holds a private mSettingAdapter. Its list items are ListTypeItem entries that carry SwitchInfo, and channel rows have the switch type "channelSwitchType". The activity also acts as the checked-change listener for row switches. It appears to use the switch's tag as the key it persists through SwitchAbilityUtils. I will not change production code. The goal is to pin the current save behaviour with a test.

I want a realistic setup without inflating the RecyclerView rows. I'll build SceneVideoServiceSettingActivity with Robolectric, which probably extends the channel base class. I'll read mSettingAdapter by reflection, taking the field from ChannelSwitchSettingActivity because that is where it is declared. From getList() I'll take the first item whose SwitchInfo has the channel switch type. Before setup I write "yoyo_agreemnt" = true into the default preferences file. The screen probably gates behaviour on that agreement flag, and without it the toggle might be ignored or redirected. The name is oddly spelled, but I must match whatever key the code reads.

The edge case is the mixed state. The channel's getBelongBusinessSwitch() key is on while the channel's own ability key is off. I set both through SwitchAbilityUtils.setSwitchStatusByKey so the starting state is explicit and does not depend on defaults. Then I create a plain Switch, tag it with the channel name, register the activity as its listener and call setChecked(true). That exercises the same callback a real row would hit. Saving may be posted to the main looper, so I idle it with ShadowLooper before asserting.

The assertion is that SwitchAbilityUtils.getSwitchStates for the channel name returns true. I'll include the channel name as the failure message so a regression points at the key involved. If no channel row exists, findFirst().get() will throw. That is acceptable, because losing the channel row on this screen would itself be a break worth noticing.